The camera permission screen is hard to read because it relies on bare numbers where Android has named values. Views are hidden with setVisibility(8), and permission results are compared against 0 in several places. A reader has to already know that 8 means "gone" and 0 means "granted" to follow the settings-mode layout and the permission branching. I would like this screen to state those meanings directly, matching the same cleanup in the phone verification screen. Behaviour must stay exactly as it is: same visibility, same permission decisions, same requests.

Right now `CameraPermissionFragment` hides `stepsLayout` and the `cancel` button in settings mode by calling `setVisibility(8)`. Only a nearby comment explains that 8 means View.GONE. `requestPermissions` compares every `ContextCompat.checkSelfPermission` result against 0. It does this in the fast path, which calls `checkAndSubmit` on API 33 and above when the camera is granted. It does it again when computing `missingCamera` and `missingStorage`. None of this is wrong, but the meaning depends on the reader remembering Android's internal values, and a mistyped digit would look plausible.

I'm replacing each literal with its framework constant. The visibility calls get `View.GONE`, and the permission comparisons use `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. `View` is probably already imported, since the cancel click lambda takes a view argument, but I'll confirm. Adding a local helper such as an isGranted method would also remove the zeros. But it adds indirection for a single comparison, and it would break the one-for-one match with the phone verification screen. There, `setInputType(33)` becomes a combination of `InputType` constants, `setInputType(3)` becomes `InputType.TYPE_CLASS_PHONE`, and its visibility call gets the same `View.GONE` treatment. The constants keep each line reading the same as before.

This is a pure rename of values. `View.GONE` is 8 and `PERMISSION_GRANTED` is 0, so every condition evaluates exactly as before. That includes the `Build.VERSION.SDK_INT` checks against 33, the way the two storage checks combine, and which branch leads to the permission request. I'm not touching any of that logic or the permission strings in this pass. The existing comment that says "8 is View.GONE" becomes redundant next to the named constant, but I'm leaving it in place.

A test should pin down that behaviour is unchanged. In settings mode, `stepsLayout` and the cancel button should end up with visibility `View.GONE`. Outside settings mode they should keep their visibility. On API 33 and above, a granted camera permission should lead straight to `checkAndSubmit`. A denied camera permission should still trigger the permission request.